The box measure policy tracks its running width and height in an opaque holder type, `U1.r_2`, whose field `h` carries no meaning. Other code is moving to the standard Kotlin and Compose types. This policy should use the standard mutable int holder for those two values so the code reads clearly and matches what `ConfigFunction` expects. Measuring and placement must behave exactly as before.

Today `measure` makes two `U1.r_2` holders for width and height. It measures each child against the box's max constraints and raises each holder's `h` to the largest placeable width or height. It then passes both holders into `ConfigFunction` with tag 0, which places the children, and returns the packed size from `R.j_2.c`. The holders exist because a lambda, or `ConfigFunction` here, needs a mutable boxed int. `kotlin.jvm.internal.Ref.IntRef` is the standard type for that, with the value in `element`. So I switch both holders to `Ref.IntRef` and rename the field uses. The max logic and the return stay as they are. I keep the holders instead of plain locals because `ConfigFunction` takes them as constructor arguments.

The casts in `ConfigFunction` must change to `Ref.IntRef` at the same time, reading `outerSize.element` and `innerSize.element`. If only one side changes, tag 0 fails with a ClassCastException at runtime. Other callers of `ConfigFunction` tag 0 probably still need a check. A test should cover several children of different sizes and confirm that the reported size is the per-axis maximum. It should also confirm that children are placed with those same values, and that no children gives zero by zero.